Two product screens show stale content. When a product's detail is loaded again with a different set of pictures, the detail image list keeps showing the old pictures instead of the new ones, in both directions: more pictures or fewer. On the comments screen, switching to another comment type while the server cannot be reached leaves the previous type's comments on screen, so they look like they belong to the new type. Both screens should always reflect the data actually loaded, and this should be covered by the shop browsing tests.

The detail test today only checks that the image list under R.id.lv_product_image has one entry and that tapping it opens the gallery showing "1/1". Nothing checks what happens when the product arrives a second time. The fragment in R.id.fl_product_image_container accepts a fresh product through resetProduct. Probably that path appends to or ignores the adapter's existing items rather than replacing them, so a reload with different detail images leaves the list wrong. I want the test to catch this in both directions. I take the product from the activity's intent and give it two detail images: the first pager image plus the original detail image. After resetting, the list should count 2. Then I restore the original list, reset again, and expect 1. Checking the shrink as well as the growth rules out a fix that only appends. Restoring the original images also keeps the following gallery check at "1/1" valid.

For comments, the test already cycles through the grade types and compares rows. The likely cause of the stale rows is that the list is only replaced in the success callback, so a failed request leaves the last type's rows in place. The fix should clear the rows when the type changes or when loading fails, not merely show a toast. To test it, I point the "ypk.server" property at an address that can't answer, click R.id.btn_for_all, settle, and assert that the list's texts are an empty list.

That assertion needs Collections imported. The server override has to be undone in a finally block with TestServer.start(), so the photo-opening check that follows, and any later test, still reaches a live server. This matches the pattern the stock and balance tests use for their offline checks.